InviteeListUpdater refers to types and helpers whose names are unclear and do not resolve to anything in the real Kotlin standard library, kotlinx coroutines or AndroidX lifecycle. Examples are the `unnamed` imports, `androidx.lifecycle.k` and `kotlin.collections.a.w0`. As a result the class cannot be built against the actual dependencies. It should compile against those libraries and keep its current behaviour: mapping emitted invitees to UserInfo and publishing them as the co-guest invitee set.

Today `emit` casts the incoming value to a list of LiveUserInfo and maps each entry through `LiveUserInfoMapper.toUserInfo` into an ArrayList. The list's initial capacity comes from a size-or-default-10 helper. The result is turned into a set and written with `setValue` on `coGuestState.inviteeList`, which is cast to an observable type, and `emit` then returns a unit singleton. The logic is fine. The problem is that every library reference points at an unclear name: `CollectionUtils`, `ObservableValue`, `UnitValue`, the `unnamed` FlowCollector and Continuation, `androidx.lifecycle.k`, and `kotlin.collections.a.w0`. None of these exist in the libraries the project actually depends on.

I'll point each one at its real counterpart: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, and `LiveData`/`MutableLiveData`. I'll keep the field typed as `LiveData` and cast to `MutableLiveData` at the write site rather than widening the state field. The state probably exposes it read-only on purpose. I'll also keep `toSet` instead of hand-building a set, so that duplicate collapsing still depends only on UserInfo equality, as the existing comment says.

A null or wrongly typed value still fails as before, and an empty list publishes an empty set. The sibling collectors need the same migration, and `ConnectedGuestListUpdater` also switches to `getCurrentLiveId()`. I'd still check that `inviteeList` is really declared as `LiveData<Set<UserInfo>>`. A test should pin down the order-independent set contents, the collapsing of equal users, empty input, and the `Unit.INSTANCE` return.